The tube ad loader misbehaves in several ways. If building the page fails inside the init callback, the app crashes instead of the failure reaching the load-error callback. Episode lock status from the unlock status list reads the wrong entry and can throw when the list is short, so no item comes back. When the drama map holds drama_id as a Long, the rest of the item stays at its defaults. The lock check from unlock_index is also inverted. Page build failures should be reported as ordinary load errors, and items should come back with correct ids and lock states.

Today the init callback wraps any exception from building the page in a RuntimeException and rethrows it. That never reaches onLoadError and probably kills the caller's thread. The neighbouring init-failure path already reports a numeric code with a built message, so I report this case through onLoadFailed with code 992002 and an ErrorMessages.buildErrorMessage text tagged "loadTubePage error". This keeps it in the same reporting channel as the other init failures.

In the item built from the unlock status list, the code reads unlockStatusList.get(drama.index + 1). The episode number is 1-based, so the matching entry is at index - 1, not index + 1. A short list also throws IndexOutOfBoundsException, and the surrounding catch only handles IllegalArgumentException, so the whole call fails. I could widen the catch, but that would hide the wrong offset and lose the other fields. Instead I compute pos = drama.index - 1 and only read the entry when pos is inside the list. An out-of-range position yields null, which the existing null check already treats as locked. Index 0 or below, and positions past the end, therefore come out locked rather than throwing.

In the map-based path, drama_id goes through castOrDefault as Integer. A Long makes it throw, the catch swallows that, and authorId, authorName and isLocked are left unset. I take any Number and narrow it with intValue, and keep castOrDefault as the fallback for non-numbers. Narrowing a large Long would truncate, but tubeId is an int field, so I accept that. The lock test currently says locked when unlock_index is at or past the episode number, which is backwards. It should be locked when unlock_index is before the episode. A missing unlock_index defaults to 0, so every episode above 0 reads as locked, and I update the comment to say so.

Tests should cover these points. A page-build exception inside the init callback produces onLoadFailed with 992002 and no thrown exception. For the list path: episode 1 reads list element 0, a list shorter than the episode number gives a locked item without throwing, and index 0 gives a locked item. For the map path: a Long drama_id fills tubeId and still fills the later fields, and the lock state follows the flipped comparison, including the case where unlock_index equals the episode number, which now reads as unlocked.